The settings reply from the server carries the blob storage credentials under the "azure" key, but the app only stores them as an ordinary setting. Azure never receives them, so uploads and downloads have no account to use. After settings load, blob storage should work.

Right now GetSettingsResponse loops over the reply's "settings" array and creates a Settings entry per key. It then has the login screen load its background and sends 1. A malformed entry ends in 2 through StatusResponse. Nothing passes the "azure" value on. Azure builds its connection string from AZURE_STORAGE_NAME and AZURE_STORAGE_KEY in shared preferences, so it probably ends up with empty values. I'll call Azure.decodeCreditionals with that value. The unusual spelling is the method's existing name, but its signature and what it stores still need a look.

I'll make the call after the loop, so every entry is already stored, and before setBackground. I'll guard it with a null check on Settings.getByKey("azure"), since a reply without that key is still valid and must still send 1. Separately, the connection string gains an optional BlobEndpoint taken from the "brinono.azure.blob" system property. That probably lets tests point at a local endpoint. A test should check three things: a reply with an "azure" entry leaves Azure with usable credentials, a reply without one still succeeds, and a malformed entry still yields 2.